When the reflowable reader opens a book, the view model has nowhere to keep the requested position: a saved location, a page index, or a starting fraction when there is no location. It also cannot fall back to a known spot or track the page hint animation. Open requests should land where they were asked to, and the hint should play once the page is ready.

ReaderViewModel currently extends ReaderState and holds a few UI states, such as paletteEnabledState. Nothing records what the open coroutine was asked to show. ReaderOpenCoroutine probably needs a saved location string, a saved page index and an initial fraction. I'm keeping these as plain @JvmField vars with sentinels (empty string, -1, -1f) rather than Compose state. They are inputs read once at open time, and nothing has to recompose on them. fallbackList() bundles a ReadingSpot from the shown location. It uses the requested page when savedPageIndex is at least 0, otherwise currentPage, along with pageCount. The page-count-zero case is probably something callers have to handle.

For the hint, I add a hintPending flag with an accessor, a private HintAnimator exposed through hintAnimator(), and currentItem/targetItem as AtomicIntegers. The animation coroutine and the UI thread may both touch them. The open coroutine and the drawing code elsewhere have to set and consume these fields. Tests should check that fallbackList prefers savedPageIndex only when it is non-negative. They should also check that HintAnimator.animate walks the span, then ends on the target with the mark hidden.